The folder list adapter does not build. It extends and overrides RecyclerView members under short, unclear names that do not match the androidx RecyclerView API, and it uses the image loader without importing it. Its library calls also look wrong for a video folder screen: it lists every folder rather than the video folders, looks up the first entry as a track, and decides whether to show a video thumbnail by checking the artist field for ".mp4". I want the adapter to compile against the standard APIs and to show video folders with correct thumbnails, consistent with the other list adapters.

Right now FolderAdapter declares itself as extending RecyclerView.g with a holder extending RecyclerView.c0. It overrides methods named w, u, g and f, calls k() after filtering, and has its click listeners report j(). None of these names match what androidx RecyclerView exposes, so the class cannot compile. The intent is still clear from the signatures and comments. w takes a parent and a view type and inflates a row, so it is onCreateViewHolder. u binds a holder at a position, so it is onBindViewHolder. g(int) returns a long id, so it is getItemId. f() returns folders.size(), so it is getItemCount. k() after swapping the list is notifyDataSetChanged. j() read at click time is getAdapterPosition. I am renaming each one to its real API name. AlbumAdapter and GenreAdapter are moving to these names as well, so this brings the folder adapter in line with them.

The file calls ImageLoader.getInstance().display(...) and constructs ImageSize, but it imports neither. I am adding the Universal Image Loader imports, ImageLoader from core and ImageSize from core.assist. I am also switching both calls to displayImage, the method the other adapters use with the same URI, view and size arguments. The placeholder call goes through ViewStyler.setIconAndBackground, while PlaylistAdapter uses PlaceholderImages.setIconAndBackground with the same argument shape and GenreAdapter is moving to it. I am moving to PlaceholderImages. ViewStyler is probably not a real class in this project, but that still needs a quick check.

The library calls are the part that changes behaviour. filterFolders builds from AppState.library.getAllFolders(). In bind, the thumbnail fallback looks up the first timestamp entry with getTrackById and then tests track.getArtist().endsWith(".mp4"). An artist name ending in a file extension is almost certainly the wrong field. The comment itself says the MediaStore video URI is built from that id, so the id is a video id and the check should be on the path. I am changing the lookup to findVideoById, the check to getPath(), and the folder source to getVideoFolders() in both the empty-query and filtering branches. PlaylistAdapter is moving the same way, from getTrackById to findTrackById and from getAllPlaylists to getPlaylistsList. That tells me the library object's method names are being settled across the adapters, and these must match whatever AppState.library really provides.

I am keeping the rest of the structure as it is. The folder.jpg check still runs first. The default folder icon is still set before either thumbnail source, so it remains when neither applies. getItemId still returns the position, as its comment describes. The row tap still tolerates a null clickListener, and the long-press, details and delete listeners still assume one is set. The only comment I am updating is the holder doc, so that it names getAdapterPosition instead of j(), plus the fallback comment now that it refers to a video and its path.

Other things need a look. findVideoById presumably returns something assignable to Track, since the local variable stays typed as Track. The cast of getTimestamps().get(0) to Long suggests a raw list, so the element type should be confirmed. The build also needs the image loader dependency to be present, which it probably is given the other adapters.

A test should confirm three things. An empty query lists exactly the video folders. A non-empty query filters them case-insensitively on getSubtitle(). For thumbnails, a folder containing folder.jpg loads that file. A folder without one, with showHiddenFiles on and a first video whose path ends in ".mp4", loads the MediaStore video URI for that id. With showHiddenFiles off, or a path with another extension, the folder keeps the default icon.